The catalog code still goes through a set of compatibility aliases: LoadResult for ResultCode, ResourceSource for CatalogSource, WidgetThemeRequest for the shared IdsRequest, and WidgetCatalogType for CatalogType. Each concept has two names, so readers have to resolve the alias to see what a loader returns or what a source value means. I want every caller in the catalog loaders, repositories and refresh task to use the real type names directly, and the aliases deleted, with no change in behaviour. This makes the code easier to read and search, and it stops new code from picking up the old names.

Today CatalogMenuLoader's CoroutineScope.load() is declared to return LoadResult, which is only a typealias for ResultCode. It flattens the menu's widget resources by comparing each source against ResourceSource.MATERIALS, WIDGET_THEMES and WALLPAPER_THEMES, and ResourceSource is also just an alias, for CatalogSource. It then maps successCount to a result. When every update succeeds, including the case with no launches where both counts are 0, it returns Success. When none succeed it returns Failure, and otherwise PartialFailure. The aliases are the whole problem: the types are already identical, so the duplication costs clarity and nothing in behaviour depends on it.

My plan is to delete the aliases and rewrite each use to the canonical name, rather than keep the aliases and mark them deprecated. They are local to this module, and leaving them in place invites drift. In this loader that means the return type becomes ResultCode, the three filter predicates and the three when branches switch to CatalogSource, and the three return values become ResultCode.Success, Failure and PartialFailure. The when over launch.source stays exhaustive because the enum itself is unchanged. The when over successCount keeps its branch order, so the no-launch case still lands on updates.size and reports Success.

Other places need the same change. In CatalogRepository2, loadTheme and loadContent, including the NotFound fallback, must return ResultCode. The widget themes post needs IdsRequest, imported directly from the bean package instead of through WidgetThemeRequest. CatalogRepository's source switch moves to CatalogSource, and PageRefreshTask's three comparisons against Success need the real name too. The WidgetCatalogType alias also goes. I still need to check whether anything references it, such as the widgetCatalogType property used in tests, which is a property name and not the alias. Once the aliases are gone, I expect the compiler to report any use I miss.

Tests should pin down that results are unchanged. The sync test should still see Success from loadMenu, loadContent and resolveStatus, and it already compares against ResultCode. It would also help to cover load() returning Success for an empty menu and PartialFailure when only some responses arrive.